When an API error reaches the apply-time-off screen, its error handler should show the right dialog. It is now out of step with the shared ErrorDialog, which the other screen handlers are also moving to: one set of argument names for the button label, icon, message and listener. Its session-expired branch also reloads the user through an opaque helper call rather than an ordinary coroutine launch. The handler should build against the unified dialog, and the user reload should start on the activity's lifecycle scope. Users should see the same dialogs as before.

The handler is an `(ApiError) -> Unit`-style class bound to `ApplyTimeOffActivity`. For `SessionExpiredError` it starts `LoadUserCoroutine(activity, null)` through `u2.t_2.f(activity.lifecycleScope, Dispatchers.IO, null, …, 2)`. That helper's name and its trailing `null` and `2` arguments are unclear. It then shows a non-cancelable `ErrorDialog` whose login button goes through `OnboardingRedirect`. The other branches build an `ErrorDialog` titled `R.string.error`. They pass `cancelLabel = R.string.close`, the icon, a localized message and `clickEvent = NoOpDialogCallback()`. Some of these branches first check a condition and take an else path that this work leaves alone.

The need comes from `ErrorDialog` settling on one set of parameter names: `positiveButton`, `icon`, `message` and `listener`. The handlers beside this one are being moved to those names too. They had been using a mix such as `btnRightText`, `iconResId`, `dialogListener` and `errorMessage`. `cancelLabel` and `clickEvent` will not resolve any more, so I rename them in all four generic dialogs. I keep each value as it is: close label, `NoOpDialogCallback`, and the message taken from the matching error wrapper or from `error.localizedMessage`. The session-expired dialog mostly passes positional arguments, so only its `clickEvent` becomes `listener`. `cancelable = false` stays, so the dialog can still only be left through the login button and the redirect.

For the reload, I call `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity))` directly. That needs imports for `launch`, `Dispatchers` and the `lifecycleScope` extension. It relies on `LoadUserCoroutine` now being usable as a launch block, constructed with just the activity. The check-deposit and missed-punches handlers use the same form. The dependents handler instead wraps it in a lambda that calls `.load()`. Either form should behave the same, but I follow the neighbouring handlers with the block style. `LoadUserCoroutine`'s new shape still needs a look to confirm it fits `launch`'s block type. The job is tied to the activity's lifecycle, so a reload still running after the activity is destroyed is probably cancelled rather than leaked, as with the old scope argument.

A test should pin down the session-expired path. The user reload should be launched once on the IO dispatcher. The dialog should show the session-expire message and the login button, should not be cancelable, and its button should trigger `OnboardingRedirect`. For the unprocessable, network, not-found and fallback errors, the test should check that the dialog carries the close label and the expected localized message and uses the no-op listener. Other callers of `ErrorDialog` across the project still need the same renames before it all compiles.